When a user denies the location permission on the activation screen, the app asks for it again straight away. If the denial is permanent, the system shows no prompt, and the app keeps re-requesting in a loop. It should ask again only while the user can still grant it. A permanent denial should leave the screen usable.

Right now BravadorActivation's onRequestPermissionsResult, for request code 210, logs the permissions and results and then always calls getBravadorLocation(). That method probably requests the permissions again when they are missing. A permanent denial means shouldShowRequestPermissionRationale returns false and no dialog appears. The system then answers immediately with a denial, so the request and the callback feed each other. I want to call getBravadorLocation() only when fine or coarse location is granted, or when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. Gating on the rationale flag is the standard way to tell "denied once" apart from "don't ask again". That is better than counting attempts or never re-asking. Granting either location permission still has to continue the flow.

The test in the activation tests should deny ACCESS_FINE_LOCATION, set up the activity, and deliver a -1 result for code 210. It then asserts that no AlertDialog appeared. Next it sets the package manager's rationale flag to true for that permission, delivers the denial again, and asserts that the latest AlertDialog is showing. That pins down both branches. It probably relies on getBravadorLocation() showing a rationale dialog, which still needs a look.